When the object metadata is requested for all objects (no object name) without the attributes flag, the objects come back without their attribute map. Upgrade scripts that then look up a column on such an object find nothing and fail or silently skip work. Every object returned should always carry its MAXATTRIBUTE rows keyed by column name, whatever flags the caller passes. That way the versioned scripts run cleanly through RunScripts, one after another in release order.

Today `getObjectMeta` puts an empty "$MAXATTRIBUTES" map under each object's "$ATTRIBUTES" only when `attributes` is true. It queries the attribute rows only when `attributes` is true or a single `objectname` is given. For the single-object case without the flag, the loop lazily creates the missing map. The gap is the all-objects call with `attributes` false. Each table gets an empty "$ATTRIBUTES" and no "$MAXATTRIBUTES", and no attribute rows are read at all. A caller that reaches into "$ATTRIBUTES"/"$MAXATTRIBUTES" for a column then gets null. The javadoc already says the flags only keep the callers' signature, so honouring `attributes` here gains little.

I could hunt down each caller and make it pass `attributes` true. But that leaves the trap open for the next script. Instead I'll always create "$MAXATTRIBUTES" when building each table entry and always run the attribute query. Once the map is always there, the lazy null check in the loop can go. The cost is reading every attribute row even for callers that don't need them, which I accept for an upgrade tool. I'll update the javadoc to state what "$ATTRIBUTES" holds. The key fallback to ATTRIBUTENAME when COLUMNNAME is null stays as it is.

The test should run every versioned script through RunScripts in release order. It should check that MAXUPG advances after each script and that their effects remain, for example the SWAPPED attributes on ACTCIRELATION and RELATIONRULES.